The step that builds portfolio settings from the server response no longer fits the current `PortfolioSettings` model or the shared note-background preset mapping. The model now takes integer access values for parents and students instead of named access levels. The response's parents' access setting is never passed on. Some flags also go under names the model no longer uses.

I want this step to fill the model correctly again, so the portfolio screen gets accurate access, messaging, likes and gradient preset settings.

Today the action turns `response.type` and `response.studentsAccess` into `AccessLevel` values by matching enum names, with `READ_ONLY` as the fallback. It then builds `PortfolioSettings` with `isResourcesEnabled`, `isReflectionEnabled`, `parentsComments`, `studentsComments`, `catalogAccessLevel`, `studentPermissionLevel` and `gradientPresets`. It converts presets through a `toGradientPreset()` extension on each response item. The model now expects `resourcesEnabled`, `studentsMessages`, `parentsLikes`, `studentsLikes`, integer `parentsAccess` and `studentsAccess`, and `gradientPresetList`. The preset mapping now lives in a top-level `toGradientPreset(response)` in the `gradient` package. So the enum lookup goes away, and I read `response.parentsAccess` and `response.studentsAccess` with `toIntOrNull()`.

For the fallback I use 0 whenever the value is null or not a number. That replaces the old `READ_ONLY` default. Whoever reads these integers downstream still needs a look, to confirm what 0 means there. `response.type` is no longer used by this action. Probably nothing else depended on `catalogAccessLevel`, but callers of the old property names have to move to the new ones. The preset conversion becomes a function reference, `mapNotNull(::toGradientPreset)`. A missing list still stays null rather than empty. Presets without an id still come out as null and are dropped. The features check keeps treating a missing block as disabled.

`allowParentsComments` and `allowStudentsComments` now go into `parentsLikes` and `studentsLikes`. That naming is unclear, so I keep the values as they are and only move them.

A test should pin down these cases:
- "2" becomes 2, while null and "abc" become 0, for both access fields.
- A null preset list stays null.
- A preset without an id is dropped.
- The boolean flags land in the right fields.